Two methods in GameActivity each build the same Graph "me/friends" request by hand. One fills the social menu's friend lists and the other opens the friend-list screen. Each repeats the same field list and the same request setup, so a change to the fields fetched or to how the request is sent has to be made twice, and the two copies can quietly drift apart. The wanted outcome is a single place that describes this friends request. Both callers keep their current behaviour, including how each one handles a missing answer.

Right now fillFriendLists and getMyFriendsList both build a Bundle, put "id,name,first_name,last_name,picture" under "fields", and construct a GraphRequest with the current access token, the "me/friends" path and HttpMethod.GET. Each then calls executeAsync with its own anonymous GraphRequest.Callback. The parsing is already shared through friendsOf. Only the request construction is copied.

The need is maintenance. If someone later adds a field such as a larger picture size, or changes how the token is obtained, they have to find both copies. If they miss one, the social menu and the friend-list screen would show friends with different data. Nothing is broken today. The request is duplicated, and the copies only match by chance.

My plan is a small private static helper beside friendsOf. It takes a GraphRequest.Callback, builds the Bundle and the request exactly as both methods do now, and runs it asynchronously. It can be static because it uses nothing from the instance: AccessToken.getCurrentAccessToken() is a static lookup, and the callbacks that need the activity (getMyFriendsList calls startActivity with GameActivity.this and DisplayMsg) are still built inside the instance methods, so they keep their enclosing reference. I considered a helper that takes a java.util-style consumer of the parsed friends list instead of the raw callback. But the two callers treat a null JSON answer differently. fillFriendLists returns quietly, while getMyFriendsList shows "Could not get your friends." Folding the null check into the helper would mean inventing an error channel. Passing the callback through keeps each caller's handling exactly as it is, and the helper only owns what is really shared.

The callback bodies stay the same. fillFriendLists still returns if the JSON is null. Otherwise it clears request_friend_menuCustoms, send_friend_menuCustoms and friendsArrayList, refills them from friendsOf, and refreshes Social_Menu only when its container is non-null. getMyFriendsList still stores the list according to the first true flag among unlocl_level_bool, supply_invite_bool and skip_invite_bool. It then starts Facebook_Friend_List whether or not any of those flags is set. I will move these bodies over as they are and only drop one level of indentation. I won't touch the order of the flag checks or the unconditional startActivity; those are outside the scope of this change.

For edge cases, the timing of token lookup should not shift. Today the token is read when each method runs, and with the helper it is still read at call time, inside the helper, before executeAsync. If there is no current token, both paths behave as before, since the same GraphRequest constructor receives the same null. No other file should need changes, because the helper is private and both public and private entry points keep their signatures. Still, I'd check whether any other class builds its own "me/friends" request that could later use the same helper.

A test would be worth having that checks the request itself. The request should go to "me/friends" with GET and a "fields" parameter equal to the current string. Beyond that, each caller should keep its reaction to a null JSON object: silence for fillFriendLists, the message for getMyFriendsList. With a sample answer, the three menu lists should hold one entry per friend, and the flag routing should write to the expected FacebookManager field and GlobalStorage key.